A device of the combined kind cannot run a set of commands that the underlying sessions already support: group OTA status, the OOBE encryption key, destroying a cast group, switching the Bravonix stereo channel, LWA logout, factory restore, device OTA, remote controller style, the BravoNix SQ mode, the colour picker, Bravonix broadcast scanning, exiting BravoNix, personal listening mode, group calibration state, renaming a BravoNix group, and the voice assistant auth calls (params, status, init). Callers that hold a combined device should reach these exactly as they reach the other commands, so the features work regardless of device type.

CombinedDevice forwards each command to whichever session selectSession() returns, and it skips the call when that is null. Nearby methods such as getProdSetting and getQSymphonyInfo show the pattern. The commands listed in the task have no such override here. A caller going through the combined device probably lands on a default in the parent or interface that does nothing, or the call has no way to reach the live session at all. I still need to check which of these two it is for each method.

I'll add one override per command using the same one-line delegation: selectSession()?.method(args). Most take only a nullable port. renameBravoNixGroup takes a name first. getVAAuthParams, getVaAuthStatus and initVAAuth take a source string before the port. I keep the exact names from the interface, including the mixed casing such as getVaAuthStatus beside getVAAuthParams and BravoNix beside Bravonix, since overrides must match. Unlike getQSymphonyInfo, which calls requestQSymphony, each of these calls the session method with the same name. I need to confirm that the session type declares every one of them under that name. I considered putting the routing in a shared base class, but every other command in this class delegates explicitly, so I'm staying consistent. A null session means a silent no-op, the same as everywhere else here.

Tests should use a combined device backed by a mock session and check that each method forwards once with the same port, name and source values. They should also check that nothing is thrown when selectSession() returns null. A case with a null port would confirm that null passes through unchanged.